The favorites tab has no test for the call button on a saved ad's row. That button should open the phone sheet. Choosing "Sună" there should start a dial intent for the seller's number and record a phone view (show-phone) on the ad. Without a test, a regression in either step could go unnoticed.

The existing tests in this class work with a saved laptop row found through a row() helper. The ad is reached through state.ad(LAPTOP), which keeps an events list whose entries carry a type in their first element. I want a test that clicks the row's call_button and reads the latest dialog's decor view as the phone sheet. It then finds "Sună" with LocalBackend.find, clicks its clickable ancestor, and checks that the next started activity is ACTION_DIAL with data "tel:0722111222". Under Robolectric the app might check that some activity can handle the dial intent before starting it, so I register a fake dialer ResolveInfo for exactly that intent on the shadow package manager.

Counting the views needs care. I count the "phones" events before clicking, not a fixed number, in case the seed data already holds some. The backend call runs asynchronously, so I wait with LocalBackend.waitFor until the count is exactly one higher. That does not by itself pin down that only one view is recorded per dial. No production code should need to change for this.